If the login screen closes while a code-request or login call is still in flight, the reply still arrives and is handled by the fragment that has already left its activity. It then tries to show toasts, cancel dialogs or navigate onward. The once-a-second countdown that re-enables the code button also keeps running after the screen is gone. Replies that come back after the screen closes should be ignored, and the countdown should stop with the screen.

Today both network callbacks in Login1Fragment act on the reply without checking anything. This covers the Sendsms request and the Smslogin request. They call showTxt, cancel the dialog and parse the JSON, and on success they probably start the next activity. Login2Fragment's password login does the same. Once the activity is destroyed, getActivity() returns null. These calls then either crash or open a screen the user already left. The Handler runnable reposts itself until 60 seconds have passed since startTime. Nothing removes it, so it keeps touching the button of a dead view.

I'll put a guard at the top of every onError and onResponse that returns early when getActivity() is null. I prefer this to cancelling the OkHttp calls by tag. The reply may already be queued to the main thread, and the guard covers that case too. It also means the in-flight dialog is not cancelled in that case, and I'll note this in Login2Fragment's comment. In Login1Fragment I'll override onDestroy to remove the runnable from the handler, and mention that in the runnable's doc comment.

The test should open a login screen on each tab and tap request-code, code login and password login. It should hold the fake server so the reply is blocked until the screen is paused, stopped and destroyed. Then it waits for OkHttp's running calls to drain, idles the looper, and asserts that no activity was started.